The UTM grid painter still types its visible-bounds values as the concrete com.luciad.shape.Bounds, while the rest of the code now works against the ILcdBounds interface. Layers, fit-to-view helpers and coverage formats already return or accept ILcdBounds. The painter should use the interface too, so it compiles against those APIs and stays consistent with them.

UtmGridPainter imports com.luciad.shape.Bounds. It stores the result of computeVisibleBounds(aContext, gxyView) in a local of that type and passes it to paintGridLabels, whose last parameter, aVisibleBounds, is also declared as Bounds. The codebase is being moved from that type to the ILcdBounds interface. GXYLayer.getBounds implementations, FitGXYViewToBounds, RasterTilePainter.paintTileCost and GeodesicRectangle's constructor already take or return ILcdBounds. computeVisibleBounds is probably on the same path. If so, assigning its result to a Bounds variable would need a cast or would stop compiling.

I'll do the same mechanical swap here. I replace the import, change the local's type, and change the paintGridLabels parameter. Adding casts back to Bounds would keep the concrete dependency, so I won't. The painter only reads the bounds, so behaviour should not change. That assumes the methods paintGridLabels calls on aVisibleBounds all exist on ILcdBounds, and I need to confirm that. I also need to check that computeVisibleBounds declares ILcdBounds as its return type. Compiling cleanly is the main check. A grid-painting smoke test that confirms labels still appear would also help.